When a chat request gets a 401, the chat client handles it differently from the app's other authenticated network clients, which end the user's session. A rejected token in chat should end the session the same way everywhere, so that chat never behaves differently from the rest.

Today the scoped chat client adds logging, AuthInterceptor, connectivity and user-agent interceptors in that order. On a 401 it calls auth.TokenAuthenticator. The other authenticated services are moving to the reset-based authenticator, which ends the session on a 401. It is built from Context, UserPrefs and the database, and it is registered as a factory, so every get builds a new instance. Chat is probably the last client still tied to TokenAuthenticator. Whether that class can be deleted afterwards still needs a look.

I could route chat through the shared authenticated provider. But that builder adds AuthInterceptor after the other interceptors and sets no ping interval, while chat needs its pingInterval and AuthInterceptor running ahead of the connectivity and user-agent interceptors. So I keep the scoped builder, swap in the reset authenticator, and update the comment that names it. A test should check that a 401 on the chat client reaches this authenticator and that the Koin graph resolves it inside the chat scope.